When a saved passenger is picked as the contact on the order form, the mobile number is filled in, but the country calling code does not follow the passenger's saved nation. A passenger whose mobile is Japanese (+81) ends up with the number shown under a different code. The order can then be submitted with the wrong international number. Picking a saved passenger should fill both the calling code and the number exactly as saved, for any nation in the list. There should also be a test that covers a passenger who is not on the default code.

In OrderFragment, when a saved passenger is chosen, the field-filling loop handles the "nation_mobile" attribute by calling setSpinner(passenger.nation_flag) on the NativeMobileView and then setText(passenger.mobile). Nothing else is done to the picker. From the symptom, setSpinner probably only updates what the spinner displays and does not move the view's selected option. The value the form actually reads and shows for the code then stays at whatever was selected before, usually the default.

For the fix, I want the view to select the passenger's nation as a real option. NativeMobileView already exposes getOption1(), the list of Nation entries behind the picker, and option(n, 0, 0), which selects an index. So I walk getOption1() and compare each entry's getNation_flag() with passenger.nation_flag using TextUtils.equals, so a null flag does no harm. On the first match I call option(n, 0, 0) and stop. I keep the setSpinner call and place the lookup after it, so nothing that setSpinner already does is lost. A second possibility is to rework setSpinner itself to select the option. I would rather not do that here, because other callers of setSpinner may rely on how it behaves now, and those callers still need a look first. OrderFragment needs imports for Nation and java.util.List.

Edge cases. If the nation list has not been loaded yet, getOption1() is probably empty, the loop does nothing, and the field behaves as it does today. If the passenger's flag matches no nation, the same thing happens. These fallbacks are acceptable, but they also mean a test could pass while proving nothing. The existing test's assertion on "13800000001" probably never exercised the code at all, because that number sits on the default code.

So the test in OrderFormTest has to pin down a non-default nation, with the nations definitely loaded. First, I start HomeActivity from the launch intent, because the launcher is what loads the nations, and I wait until TourApp.getInstance().getNations() is non-empty. Next, I log in as before. Then I open MemberActivity with flag 8, click the saved passenger "小明王 XIAOMINGWANG", and wait for PassengerFragment. On that form I open the mobile spinner, choose "日本 +81", type "9012345678", save, and wait until the first entry of getPassengers() has nation_flag "81". This drives the change through the real passenger form, so the data is stored the way users would store it.

Finally, on the order form, after picking that passenger as the contact, I assert that the contact texts contain "+ 81" and "9012345678", together with the name parts and the email. "+ 81" is the displayed code I expect for Japan. The gender assertion stays as it is. The order is still submitted at the end, so the chosen code flows through the rest of the form.